The home screen composable lambda stores its captured states under names that do not match what they hold. A field called priceState holds a Boolean that is treated as a capture-running flag. isMember is read as a loading flag. userState holds position data, and onEvent is the action that starts a capture. Anyone reading or debugging this screen is misled about which state drives which part of the membership panel. I want every field and constructor parameter to say what it holds, with the comments to match. Nothing the screen does should change.

The lambda takes the view model, the nav controller, six states and one callback. On each invocation it reads the states and builds a stop action, a dismiss action and a login action through remembered slots. It then passes everything to ComposeHelpers.MembershipPanel. The logic is fine. The names are not. planState is cast to AuthState, so it is really the session. loadingState is cast to MembershipUiState, which looks like cached membership data rather than a loading flag. isMember goes through readBoolean and is passed where a loading flag probably belongs. priceState is unboxed into the capture-running Boolean. userState is cast to PositionData. bannerState is never read directly and is only handed to LoginGate, where it probably carries settings.

I am renaming the fields by role: captureRunningState, sessionState, loadingState, cacheState, onStartCapture, settingsState and bannerState. The rename has one trap. loadingState and bannerState already exist as names but now refer to different slots. So I have to reassign every use by position, not by a search-and-replace on the old names. Otherwise I would swap two states without any compile error, because every field has the same MutableStateValue type.

I am keeping the constructor's parameter order exactly as it is. The old order maps one-to-one onto the new meanings. Because the caller passes arguments by position, it keeps working unchanged. I still need to check that caller to confirm it really passes arguments in this order. A rename that also reordered parameters would silently break the caller, since all the H.e0_2 types look the same. I am reordering only the field declarations, which has no effect on behaviour.

The remember keys for the login action have to stay equivalent. Today they cover every captured state except userState, plus the view model, the nav controller and onEvent. After the rename, the excluded state is the one now called bannerState, and the callback key is onStartCapture. The set of keyed slots is therefore identical. I am updating the comment so it names bannerState as the exclusion. The LoginGate constructor must still receive its arguments in the same slot order: view model, nav controller, callback, then captureRunning, session, loading, cache and settings. Only the local variable names change for MembershipPanel as well: loading, captureRunning and positionData replace memberFlag, priceFlag and positionData, in the same argument positions.

The comment about unboxing still applies. The capture-running state must hold a non-null Boolean, or the cast and unboxing throw on every invocation. I am only updating the name it refers to and not changing that behaviour here. LoginGate's own field names probably carry the same old labels and still need a look, but that is a separate change.

A test should pin down that nothing moved. It should build the lambda with six distinguishable states and a distinct callback. It should then check that MembershipPanel receives the session, cache, loading flag, capture flag and position data in the same positions as before. It should also check that LoginGate receives the same arguments in the same order. A further check should confirm that changing the state now called bannerState does not rebuild the login action, while changing any of the keyed states does.